The puzzle editor has several faults. Sharing a saved collage to WeChat, QQ or Weibo hands the other app a plain file Uri, which Android 7 and later reject, so the share crashes. After a save, a text sticker no longer reacts to a tap. When the editor is opened from the gallery with some other template, a first tap on the first template in the list does nothing. With a single photo and templates still loading, the template tab can stay out of date. Each of these should simply work.

Today the save-and-share test in NewEditActivityTest expects the ACTION_SEND intent to carry Uri.fromFile of the saved path. That expectation is the bug itself. ShareUtils currently puts AndroidQUtils.getMediaUriFromPath into EXTRA_STREAM, and for our save path this evidently gives a file Uri. Since Android 7 a file Uri leaving the app through an intent throws, so a real share dies. I want ShareUtils to hand out a content Uri from FileProvider, under the authority of the package name plus ".fileprovider", and keep FLAG_GRANT_READ_URI_PERMISSION. I could try a MediaStore Uri instead, but that depends on the file having been scanned, while a FileProvider Uri works for any file under its configured roots. The manifest provider entry and its paths resource still need a look, to check that the save folder is covered.

The test has to turn this crash into a failure under Robolectric. So it sets a StrictMode VmPolicy with detectFileUriExposure and penaltyDeath before opening the activity, and tearDown puts the policy back to LAX so later tests are unaffected. Instead of comparing Uris, it checks that the scheme is "content" and opens the stream through the content resolver, expecting available() to equal the file's length. That proves the Uri resolves to the saved image. There is one edge case. FileProvider caches its roots for the whole process in sCache, but Robolectric gives each test fresh folders, so a stale root would not match. The test first clears that cache with the shared EditActivityTest.forgetFileProviderRoots helper.

The text sticker fault probably comes from the save path. It likely deselects stickers or stops sticker touch handling so the bitmap renders cleanly, and never restores that afterwards. What exactly gets switched off still needs a look in NewEditActivity. The fix is to restore that state once saving ends, whether the save succeeds or fails. To pin this, the test posts a TextEvent before saving so a text sticker exists. Once the bottom sheet shows, it taps rl_contentview at half its width and y = 5 and expects mTextEditDialog to be showing, then dismisses it so the rest of the test runs as before.

For the template list, I suspect the adapter's selected position starts at 0 even when the editor opened with another template. A tap on item 0 is then treated as "already chosen" and ignored. The selection should follow the template actually in use. I add a case to the gallery-template test that opens with the template at index 20 and two photos, waits for a puzzle layout, clicks iv_template_item of item 0, settles, and expects the frame to come from the first template's image resource.

The load ordering case is subtler. Without a template, the editor loads TemplateConfig itself. With one photo the tab can be laid out before the load finishes, and then it has to refresh when the load ends. To force that order in the test, I hold the TemplateConfig.class monitor while opening and settling. This probably blocks the load until the tab is built, assuming the load synchronizes on that class, which I should confirm. The existing assertions on which templates are offered and which one is used first then cover the late path.

Test-only imports follow: StrictMode, InputStream, TextEvent and EditActivityTest. Other failing spots, such as the filter target on photo tap or the low-memory event posting from every activity, belong to their own tests.